Activation crashes when the backend returns an empty list of vehicle types, or when there are no available dates and the previously picked date is not among them. An empty list should simply leave the selection unset instead of bringing down the app.

Right now `vehicleTypesCall.setResponse` defaults `selectedVehicleType` with `response?.first()`. The comment there even admits the problem: a null list gives null, but an empty list makes `first()` throw. The date logic has the same issue. When `selectedDate` is set but not in `localDatesList`, it falls back to `localDatesList.first()`. If that list is empty, it throws. The branch where `selectedDate` is null already uses `firstOrNull()`, so the two paths behave inconsistently.

The smallest correct fix is to switch both calls to `firstOrNull()`. Both targets, `selectedVehicleType` and the local `date`, are already nullable, so the types need no further changes, and I'll update the comment to say empty now also gives null. Checking `isEmpty()` first would only duplicate what `firstOrNull` does. Tests should cover an empty vehicle-type response leaving `selectedVehicleType` null, and an empty date list with a stale `selectedDate` resolving to a null date without throwing.